Screens that get their view model through Hilt still build the factory with a two-argument call on a HiltViewModelKt from an unclear package, a2. Every screen, TopUpBudgetScreen included, should instead go through the androidx.hilt.navigation.compose HiltViewModelKt, so view model creation works the same everywhere.

Right now TopUpBudgetScreenKt asks the current ViewModelStoreOwner for a factory through a2.HiltViewModelKt.createHiltViewModelFactory(current, composerPr). It then hands that factory to helpers.ComposeUpdater.viewModel inside replaceable group 564614654. The null-owner check that throws IllegalStateException stays in place. I want the factory to come from androidx.hilt.navigation.compose.HiltViewModelKt. That method takes a third int argument, which is probably the composable's changed-flags value. The other screens I'm updating pass 8, so I'll pass 8 here too and keep every call site alike.

In this file I'll add an import for androidx.hilt.navigation.compose.HiltViewModelKt and call it by its short name. Nothing else in the file seems to use a2.HiltViewModelKt, so the short name shouldn't clash, but I need to confirm that. The same swap has to happen at every other a2 call site, including the files that import a2.HiltViewModelKt. Once they're all done, it's worth checking whether anything still depends on a2. A test should confirm that the top-up screen still gets a Hilt-injected TopUpViewModel.